Sharing a page to WeChat as a web page fails when the page's picture is a real photo. The full-size bitmap is set as the message thumbnail, and WeChat rejects thumbnails over its size limit (32 KB). The share silently falls apart exactly when a page has a good image. The thumbnail should stay within WeChat's limit whatever picture the page supplies, and the default logo should still be used when there is none. A test should prove that a photo-sized picture produces thumbnail data small enough for WeChat to accept.

Today, when shareType is 0, ShareWxSendUtil builds a WXWebpageObject and a WXMediaMessage with the title and content. It hands either BitmapUtil.getDefaultLogo(activity) or resp.getBitmap() straight to msg.setThumbImage. Nothing limits the size of that bitmap. A page picture of camera size turns into thumbData far larger than WeChat takes for a thumbnail, so the share is refused. The other share types are a different case. Type 1 sends the bitmap as an image, where a large picture is expected, and any other type sends the URL as text. Only the thumbnail path needs fixing.

The simplest fix that fits this code is to scale the supplied bitmap down before it goes to setThumbImage. I'll use Bitmap.createScaledBitmap to a fixed square of THUMB_SIZE, 150, with filtering on. At 150 by 150 the compressed result sits well under 32 KB even for noisy pictures. The other approach would be to compress repeatedly until the bytes fit. That adds loops and quality tuning for no real gain here, since a fixed small size is what WeChat's own samples do. Scaling to a square distorts pictures that aren't square, which is acceptable for a thumbnail. The default logo path stays unchanged. I'll update the comment over the branch so it says the bitmap is scaled and explains why.

The test goes in ShareSheetTest, inside the existing WeChat-with-app-id test. It builds a ShareWxItem with the link and a 1600 by 1200 bitmap. The bitmap is a gradient with seeded random grain, so it compresses poorly the way a photo does and the run is repeatable. The test calls ShareDialogUtil.doWxDeal with type 0. It then asserts that WXAPIFactory.getLastShare().message.thumbData.length is at most 32 * 1024.

Robolectric's default legacy graphics don't really encode pixels, so the byte count would mean nothing. The test therefore needs @GraphicsMode(NATIVE) so that scaling and compression are real. That requires the Bitmap, Color, Random, ShareWxItem and GraphicsMode imports. Whether the WXMediaMessage stub's setThumbImage actually compresses into thumbData still needs a check, because the assertion depends on it.